The image-loading task for cache items types its target image field as `DescriptorRequest`. That name is unclear and collides with a socket request class of the same name. The image field's contract should carry a name that says what it is, so that image loading code is readable and not confused with networking code.

Right now ItemImageLoadTask keeps its target as `final DescriptorRequest champImage`, takes it in its constructor that way, and imports it from the champs.image package. WDChampImageWidget implements the same type. Meanwhile SocketManager builds a UDP connection through a `DescriptorRequest` class as well. So one name means an image field here and a socket there, and it says nothing about either. I am defining a proper image field interface, ChampImage, in fr.pcsoft.wdjava.ui.champs.image. It gathers display, memory image, pixel, transform, position, click and font operations. WDChampImage and the widget implement it.

For this file, the work is only to swap the import, the field type and the constructor parameter to ChampImage. Calls made through champImage should still resolve, but I still need to check that every method this task calls is declared on the new interface. Other callers that construct ItemImageLoadTask must pass a ChampImage. A compile of the whole module is the real check. A test could confirm that a loaded drawable still reaches the field through setDrawable.